When an EEPROM checksum fails verification, the log message reports which value it "should be" and which it "is". The code that builds this message uses the opaque names cs1 and cs2, which makes it hard to confirm the values go into the right slots. The local names should say which value is the stored checksum and which is the recalculated one, so the message is easy to check and maintain.

In the EEPROM checksum check, cs is the checksum byte held in the data. calcCS is the value UsbUtils.calculateChecksum computes over checkedData. When they differ, both are formatted as two-digit hex into locals named cs1 and cs2. They are then passed to a FINE log whose pattern reads "should be {2} but is {3}", with cs2 in slot 2 and cs1 in slot 3. The ordering is correct: the computed value is what the checksum should be, and the stored value is what it is. But the numbered names hide that, and a reader has to trace back to confirm it.

I'll rename them readCS and expectedCS so the argument list states its intent. I'm keeping the existing message and parameter indices rather than reordering the placeholders. The behaviour and log output stay identical. Nothing else references these locals, so no test change is needed beyond confirming the mismatch message still puts the computed value first.